The housekeeping screen tests repeat the same navigation steps in several places. PeriodicTest and GoodsTest each open Home, go to 家政服务, start GoodsActivity, wait for the pager's adapter, and then reach into a page's view through the FragmentPagerAdapter. When the goods flow changes, every copy has to be updated, and the copies can drift apart.

I want the tests to reach the goods pager and its pages through one shared step in the common test base. I also want the list-lookup helper to have a single consistent name across these tests. The tests themselves should check exactly what they check today.

Right now, openServiceTypes in PeriodicTest opens 家政服务 itself. It starts GoodsActivity, waits until the ViewPager has an adapter, and then casts that adapter to FragmentPagerAdapter so it can take page 1's view and find goods_list in it. GoodsTest has the same opening sequence. It also has a private page(pager, position) helper that does the same cast. Both tests extend ServiceScreens, which already holds openService, so the goods opening belongs next to it.

I'm adding openGoods to ServiceScreens. It opens the service, starts GoodsActivity and waits for the adapter, so both tests can drop their inline wait. I'm also moving page(pager, position) up from GoodsTest into the base so PeriodicTest can use it instead of its own cast. Once that's done, PeriodicTest no longer needs its FragmentPagerAdapter import and GoodsTest loses its private helper. The other option was to keep per-test copies and just fix their drift. That leaves the duplication in place, and BookHousekeepingTest is being moved onto ServiceScreens too, so a shared base is clearly where these steps go.

The row-lookup helper is being called positionOf in the base and across these tests, and PeriodicTest still calls rowOf in three places. Those are the times list after the cycle booking, the service-types dialog check that 单次预约 sits at 0 and 周期预约 at 1, and the wait inside chooseDayAndTime. All three need the new name. The comparisons stay as they are: the time lookups use >= 0 and the dialog lookups use exact positions. I still need to check that positionOf keeps rowOf's meaning, including -1 when the text isn't there, because GoodsTest asserts -1 for 空调清洗 after switching class.

Page 1's fragment view only exists after setCurrentItem(1). That's why openServiceTypes keeps setting the current item before it calls page. The tests should still pin down the same behaviour as before: the cycle booking adds an order to BackendServer for DEMO, and the service-types dialog lists its two entries in order. DEMO and the other members these tests used need to stay reachable from ServiceScreens or its parent. That probably needs a look in AppTestBase.